The bet tutorial's step states are split across several differently named types, and their names are inconsistent. This view model imports StepViewState with nested GalsaVexStep variants, the popular step screen matches on a TutorialStep hierarchy whose variants repeat a "Step" suffix (SlipStep.KeyboardStep, SlipStep.RecapStep, NoneStep, EvtaVioStep), and SelectionDescription takes a TutorialViewState.Description. Readers cannot tell which type is authoritative. The tutorial should use one step hierarchy with short, non-redundant variant names, shared by the view model, the screen and the description composables, so that the tutorial code is easier to follow and change.

The popular-step view model imports StepViewState and its nested variants: BannerStep, GalsaVexStep.KeyboardStep, GalsaVexStep.Recap, GalsaVexStep.SlipSelectionStep and EvtaVioAccessStep. It builds StepViewState.SelectionStep with isOverlayVisible set to false, then sets it to true after DELAY_DURATION. updateViewStateDelayed takes two lambdas typed from StepViewState to StepViewState. The screen, however, switches on TutorialStep and its SlipStep subtypes, and SelectionDescription takes yet another type. So the step concept carries several names, and the variants inside them differ.

I am settling on TutorialStep as the single hierarchy. The nested names drop the redundant suffix: SlipStep.Selection, SlipStep.Keyboard, SlipStep.Recap, plus None, EvtaVioAccess and EvtaVio. SelectionStep keeps its name, because the screen still matches it as TutorialStep.SelectionStep and the view model still constructs it. In the view model the body refers to KeyboardStep, SlipSelectionStep and EvtaVioAccessStep in many places. Rather than rewrite every use, I import the new variants with aliases (Keyboard as KeyboardStep, Selection as SlipSelectionStep, EvtaVioAccess as EvtaVioAccessStep). That keeps the body change limited to the explicit StepViewState references: the two SelectionStep constructions and the updateViewStateDelayed signature. Recap and BannerStep import under their own names. This leaves a small gap between the alias names and the declared names, but it keeps this file's change focused. A full rename inside the view model can follow later if it reads better.

Beyond this file, the screen's when-branches and casts move to the new names. KeyboardDescription and RecapDescription take SlipStep.Keyboard and SlipStep.Recap. SelectionDescription takes TutorialStep.SelectionStep and imports TutorialStep instead of TutorialViewState. The declaration of the sealed hierarchy itself has to change too. I still need to check that BannerStep actually lives under TutorialStep. I also need to search for any remaining references to StepViewState or the old suffixed names, for example in other step view models, tab providers or previews.

This is a pure rename, so behaviour should not change. The existing view-model tests are the right pin. They should confirm that the initial state is a SelectionStep with the overlay hidden, that after DELAY_DURATION it becomes a SelectionStep with the overlay shown, and that the delayed two-block updates still move through the slip selection, keyboard and recap steps in order. The screen's when must stay exhaustive over the renamed variants. The compiler will enforce that, and it will also fail on any stale reference I miss.